The gift product card leans on project helpers whose names say nothing: one for building a tint, one for replacing text, and two cryptic calls that check a sale price and report a missing dbHandler. Anyone reading the bind code has to open each helper to learn what the card does. The same kind of helper use is being phased out in neighbouring screens. I want the card to use the standard AndroidX and Kotlin library calls for these jobs. What a user sees on the card must stay the same: badge tints, gift text, price display and cart state.

The holder sets its default badge tints through BottomSheetUtils.colorList, with colorWarning for the first badge and colorMainTheme for the second. It builds the gift line by removing two fixed words, filling "%price%" through StringUtils2.replace and trimming the result. It decides whether to show a sale price with jv1.a(salePrice). When dbHandler is null it calls jv1.n("dbHandler") and then throws null. The names jv1.a and jv1.n are unclear, and nothing at the call site says what they check or throw. That is the real problem: the behaviour is only readable by chasing helpers.

I plan to use the calls these helpers most likely wrap. ContextCompat.getColorStateList(context, id) builds the tint. StringsKt.replace with ignoreCase set to false fills the placeholder. Intrinsics.areEqual(salePrice, 0.0) is the sale-price test. Intrinsics.throwUninitializedPropertyAccessException("dbHandler") handles the missing handler. Other screens are moving the same way, with ChangeDrugstoreDialog switching to ContextCompat and StringsKt, so the holder should match them. I do not want to rename or rewrite the helpers in place, because other callers may still depend on them. Each call here should read on its own, and a renamed wrapper would still hide the logic.

Details need care. The placeholder replace has to stay case-sensitive, so I pass false explicitly. A null priceLabel still becomes an empty string. For the sale price, a null salePrice or one equal to 0.0 keeps the plain price. Any other value shows salePriceText and strikes through the original price. Because areEqual with a Double and a double compares by value, -0.0 also counts as zero. For dbHandler, the Intrinsics call throws by itself, so the throw null after it can no longer be reached. It stays only so the compiler knows the branch ends. The comment above it says the exception is a NullPointerException. I still need to check whether that remains true and reword the comment if not.

Two imports are needed, ContextCompat and kotlin.jvm.internal.Intrinsics. StringsKt is already imported. Once the other callers have moved as well, I should check whether BottomSheetUtils.colorList, StringUtils2.replace and the jv1 members still have any users.

Tests should fix the visible behaviour. A fresh bind gives the first badge the colorWarning tint and the second the colorMainTheme tint. Gift text has both words removed, "%price%" filled with the label or left blank, and surrounding spaces trimmed. A zero or null sale price leaves salePriceText hidden, and a positive one shows it beside the struck-through price. A null dbHandler throws an exception that names dbHandler.